In the "More" screen's category 14 (violation, commission, maintain), only commission and maintain ask the user to log in. Tapping violation opens the car violation screen even when nobody is logged in. Violation should behave like the other two: logged-out users get the "请先登录" prompt and the login screen, and logged-in users go straight to violations.

In MoreFragment's item-click handling for selectedItem 14, case 0 builds an Intent for CarViolationActivity and breaks without any check. The comment even states that only positions 1 and 2 require login. Case 1 already handles the logged-out path. Judging by the expected behaviour, it probably shows the "请先登录" toast and opens LoginActivity with a "type" extra of 2, but I still need to confirm what it sets. I want position 0 to reuse that handling rather than copy it. So I wrap the existing intent in HFBAppApplication.instance.isLogin() and break only inside that branch. When logged out, control falls through into case 1, and the prompt, toast and extras stay identical to case 1's. I rewrite the comment so the fall-through is plainly deliberate.

The test in MoreFragmentTest changes to match. Logged out, tapping cell 0 yields LoginActivity with type 2 and the toast, and cell 1 still goes to login. After login(7), cell 0 yields CarViolationActivity.